Two crash-prone paths exist in the GIF auto-player. Tapping an item whose extra data is missing still begins playback. A failed GIF load can stop playback from a thread other than the main one. Both should be handled gracefully so the feed never crashes or misbehaves while playing GIFs.

Today play() returns early only when info, its videoUrl or its container is null. It then calls stop() and goes on to use the item. The later code probably relies on info.extra, so an item that has a URL but no extra gets through and fails further down. The simplest fix is to add extra to the same null guard, so such an item is ignored just like one without a container. I'd still check what the rest of play() reads from extra to confirm this is the right place.

In the Glide listener, onLoadFailed compares key with currentKey and calls stop() right there. Glide may invoke that callback off the main thread. stop() likely touches views and shared state, and currentKey is also written from the main thread. So I post the check-and-stop onto the existing handler instead. Re-checking currentKey inside the Runnable also drops a stale failure if another item started playing in between. The return value stays false so Glide's normal failure handling is unchanged. A test should confirm that a null extra is a no-op, and that a failure for a key that has since been replaced leaves current playback running.